When a VMS node has gone silent and is considered lost, and it later says hello again under a different node name or from a different group, discovery has to rebuild it to match what it now announces. It must not revive the stale record. The field node should carry the new name, and the node should belong to the new group rather than its old one. This scenario needs test coverage so it cannot regress.

The discovery tests cover a hello creating a VMS or NT node, but not a lost node coming back changed. A lost VMS node is one that was configured, ran, got registration confirmed, and then stopped responding. I can reproduce that by pushing zLastResponseTime back by 61 and running the node again until isNodeActive is false. Since two scenarios need that setup, I'll put it in a small helper, lostVMSNode, which builds the node through session.configuredVMSNode in GROUPC and asserts it is inactive. I'll leave production code alone for now. Whether considerHelloPacket already handles this correctly is what the test is meant to find out, and if it doesn't, I'll fix it there.

The test has two parts. First, a lost ALPHA7 at 0x000107 answers as ALPHA8, and the field node at that source address must report ALPHA8. Second, I send a GROUPD hello from another address first, so the VMSGROUPD group probably exists. Then a lost ALPHA10 at 0x000108 re-hellos from GROUPD. The old node object must no longer be in VMSGROUPC's node vector, and whatever field node now sits at that address must be in VMSGROUPD. I check membership through getFieldNode rather than the old object, because a rebuild may well create a new instance.